The photo fragment keeps its view binding in a field called `activity`. The name suggests it holds the host Activity, which misleads anyone reading or testing the fragment: a reference like `fragment.activity.progressBar` looks like it reaches into the Activity. The field should be renamed so it clearly names the view binding, and all callers, including the album list test, should use the new name.

The test builds an `AlbumListActivity` host and adds a `PhotoFragment` to it. It then polls the fragment's progress bar until it stops being visible, for at most 100 iterations with a 20 ms sleep and a main-looper idle each time. After that it checks the albums, checks `linNoPhoto`, and clicks the first child of `rcvAlbum`. Every one of those views is reached through a field named `activity`. That field is really the fragment's view binding, not an Activity. The name is misleading, and it also sits uneasily beside the fragment's own `getActivity()` accessor.

I plan to rename the field in `PhotoFragment` to `binding`, which is the usual name for a view binding. Keeping the old name with a comment would leave the confusion in place, and wrapping each view in its own accessor would be more code than the problem needs. The rename itself happens in the fragment class. Every place that uses the field has to follow, and I still need to search the rest of the project for other references to it. In this test only the references change. The polling bound, the assertions on `albumAdapter` and `albums`, and the click on the first album that opens the next activity all stay as they are. The test should keep pinning down the same behaviour under the new name: the progress bar reaches `GONE`, two albums load with the expected names and cover, the no-photo view stays `GONE`, and clicking the first album fills `AppUtils.lst_album_image` in the expected order.